The k-means class has three related problems. The static cluster(...) convenience helpers switch off the shared doCalcIndClust setting and never switch it back, so one helper call stops cluster-index building (clustInd) for every later run in the process. When more initial means are supplied than the requested cluster count nn, the extra means are not reliably dropped, even though the code comment says they are ignored. The iteration loop also keeps going until no point changes, ignoring maxiter. Each helper call should leave the setting as it found it, surplus means should be discarded, and runs should stop at maxiter.

Each of the four static cluster(...) overloads builds an instance, copies randomSeed, maxiter and doLog (plus anzThr in the threaded ones), sets the static doCalcIndClust to false and calls km.cluster(). Because the flag is static, that assignment outlives the call. Any caller who relies on clustInd from an instance created later silently gets nothing, because the check after the iteration loop that calls clind2clustind(clind) sees false. The existing comments even warn about this. Suppressing index building inside the helper is fine, since the helpers only return clind, mues and iter. I keep the suppression and save the previous value in a local before clearing it. After km.cluster() returns, I put that value back. I do this the same way in all four overloads and update both comments so they describe the scoped behaviour.

The means handling is inconsistent. The code reduces nn to mues.length when fewer means are given, and the comment claims extra rows beyond nn are ignored. But nothing actually trims mues when it is longer than nn, so later code that uses mues.length probably runs with more clusters than requested. I truncate with Arrays.copyOf(mues, nn) in that case, which needs the java.util.Arrays import. This keeps the first nn rows and leaves the dimension check against mm unchanged. The copy is shallow, so the rows are still the caller's arrays. It is worth checking whether later code writes into them.

The main loop is a do/while that ends when chg reaches 0, and iter is incremented at the bottom of each pass. maxiter is stored on the instance, but the loop condition never looks at it, so a slow-converging or oscillating input can run far longer than asked. I add iter < maxiter to the condition. The body still runs at least once, and iter should come out at most maxiter whenever maxiter is positive. I need to look at how a zero or negative maxiter is meant to behave, because the do/while still makes one pass.

Tests should cover three things. First, set doCalcIndClust to true, call a static helper, then run an instance and confirm clustInd is built. Second, pass more means than nn and check that exactly nn means come back. Third, use a small maxiter on data that needs more passes and check that the returned iteration count equals maxiter. I also want a test showing that a normal run still converges when maxiter is generous.